The naughty-circle feed list in this activity misbehaves. Tapping an item opens the detail screen with a position one lower than the item tapped, so anything the detail screen reports back hits the wrong entry. Loading more pages does not always show the new items. Pulling to refresh or switching tabs can leave stale paging or load-more state behind, so the next page request starts from the wrong place. The list should open the correct item, show newly loaded items right away, and restart cleanly from page one on refresh or tab change.

When a feed item is clicked, the item handed to the detail activity comes from mList.get(clickEvent.getPosition()), but the "position" extra is getPosition() - 1. The serialized item and the index disagree, so whatever the detail screen does with that index on return probably touches the neighbour. The fix is to pass the same index that was used to fetch the item. The other option is to change the get() call to use -1, but the get() is likely already correct because it returns the tapped item.

In the load-more branch of the handler, the new page is appended to mList and isLoadMoreData is reset, but the adapter is never told. The list only catches up after some later, unrelated notify, so I call mAdapter.notifyDataSetChanged() right after addAll. Pull-from-start requests page 1 but leaves mCurrentPage and isLoadMoreData untouched. The handler could then treat the page-1 reply as a load-more and append duplicates, and the next load-more would continue from the old page counter. I reset both before the request. The tab click handler clears mList and then calls initData(1, type) without notifying the adapter. For a moment the ListView is backed by an emptied list it doesn't know about, which can throw on scroll. So I notify there, with a null check because the adapter may not exist yet on first selection, and I reset the page and flag there as well.

In the emoji keyboard code, a new Timer is created for each show and never cancelled, which leaves a thread per use. I make it final and cancel it inside run() after showSoftInput. Tests should check that the detail extra position equals the tapped index, that load-more items appear immediately, and that a refresh or tab switch followed by load-more requests page 2 without duplicates.